The release screen no longer builds against the current shared base classes and helpers. The base activity now expects each screen to supply its presenter through an overridable accessor. The animation helper's duration property, the detail screen's key for passing selected categories, and the loading dialog's title call have all changed shape too. The release screen should compile again and behave exactly as before. It should animate the close icon with the same timing, hand selected categories to the detail screen under the key that screen reads, and show the loading title.

Today `ReleaseActivity` exposes `presenter` as a public val and overrides nothing for it, although the base activity now wants an overridden `getPresenter()`. I can't just add `override fun getPresenter() = presenter` next to the public val. Kotlin would generate a `getPresenter()` getter for the property, and that clashes with the override. So I make the property private, which drops the generated getter, and add the override. The other activities in this sweep follow the same private-plus-override pattern.

The close-icon animation reads `ReleaseAnim.duration` twice. Once is halved before the icon rotates to -45°, and once in full before `finish()` runs. I only swap in `ReleaseAnim.animDuration` and keep the halving and `toLong()`, so the timing stays the same. When `categories.size > 0`, the category list goes to `ReleaseDetailActivity` under `config.categoryKey`. Other senders such as the history and search-label screens now use `ReleaseDetailActivity.INTENT_KEY_CATEGORY`. I use that same constant so every sender matches what the detail screen reads. The empty-selection toast is untouched.

`showLoading()` calls a dialog method with an unclear name. The intent is plainly to set the dialog title, so it becomes `setTitleText` on the `SweetAlertDialog`, which keeps the `.show()` chain. `hideLoading()` and the rest of the view contract still need a check against `ReleaseContract.View2`. A test should confirm that a non-empty selection starts the detail screen with the list under `INTENT_KEY_CATEGORY` and that an empty one shows the hint. It should also check that closing finishes after the full `animDuration` and that the loading dialog shows the loading text.